The view model that exposes offline content builds its list of downloaded pocket galleries with an ad hoc lambda. That lambda leans on an unrelated shape-drawing helper (EdgeTreatment) to transform the list and on a generically typed cast of the repository's LiveData. This makes the class depend on UI shape code and extra collection imports that have nothing to do with offline content. The mapping should go through the project's existing shared mapping function, with the same observable list of downloaded items, so the class stays small and its dependencies make sense.

Right now the constructor takes offlinePocketGalleryRepository.fullyDownloadedGalleries, casts it to LiveData<List>, and maps it through WindowInsetsCompat$Impl20$$ExternalSyntheticBackport0.map. The mapping function is a local lambda that runs EdgeTreatment.transform over the entries with OfflineContentViewModel::toDownloadedItem and wraps the result in ImmutableList.copyOf. The result then passes through LoggerDaggerModule.dedupeForEquality. The result is correct, but the code borrows a list helper from the material shape package and pulls in ImmutableList and java.util.List only for this one line.

I plan to pass the existing shared function instance, TfLiteModelViewModel$$ExternalSyntheticLambda3.INSTANCE$ar$class_merging$d22b689_0, as the map function. I would rather reuse one stateless instance than keep a lambda that re-creates the same transform locally. Its name is unclear, so before relying on it I still need to confirm that the selector it dispatches on really maps a list of PocketGalleryCacheEntry to an immutable list of DownloadedItem through toDownloadedItem. If it does something else, the downloaded galleries screen would silently show the wrong data. The cast becomes a raw LiveData, because the shared function is probably typed loosely and the List-typed cast no longer fits. With that, the EdgeTreatment, ImmutableList and List imports can go. toDownloadedItem probably has to stay, since the shared function likely calls back into it. The glide and models-root setup is not touched.

A test should pin down behaviour: post a list of cache entries to the repository's LiveData and check that downloadedPocketGalleries emits the matching DownloadedItem list in the same order. It should emit an empty list for empty input. An equal list posted twice should still be deduped and not emitted again.